The centred title that HMToolbar creates in code has no view id. Tests, layout lookups and other code can't reliably find it by id. The toolbar's centred title should carry a stable id from the library's resources, so callers can locate it the same way as any other view.

Right now HMToolbar's constructor builds a FrameLayout. It makes the centred title with newTitle(context, 17), then the left title with newTitle(context, 16), and adds both with their gravities. None of these views gets an id. Anything that looks up the title by id, such as a UI test or a findViewById from a screen, comes back empty-handed. It has to hold on to the field instead. The smallest fix is to give tv_title an id right after it is made, using R.id.tvTitle from cn.melsavio.libraries.R. That means adding the import, and the tvTitle id has to exist in that module's resources. I still need to check that it is declared there.

I'd rather use a resource id than View.generateViewId(). A resource id is fixed, so it can be named from tests and layouts. I'm leaving the left and right titles without ids for now, since only the centred one is asked for. One edge case: a screen that holds two HMToolbars will have two views sharing the id, so findViewById on a common parent returns the first one. Screens like AddCollectionActivity reach the right title through the toolbar's tv_right_title field, so they shouldn't need the id. A test should check that finding R.id.tvTitle on a fresh HMToolbar returns the same view as tv_title.